When a cluster-to-server list in the links context has spaces after the commas, for example "1@http://ra1.example, 2@http://ra2.example", looking up a cluster's server fails. A malformed entry likewise breaks the lookup with an unhandled exception. Lookups should tolerate surrounding whitespace and resolve the correct server link. A bad list should be logged rather than crash the caller, because these values are edited by hand in configuration.

Right now the cluster links string is split on commas, and each piece is split on "@". The left part goes straight into Long.parseLong and the right part is kept as is. A value like " 2" throws NumberFormatException, and that exception escapes the Collectors.toMap stream and the whole link lookup. The fix is to trim both halves in splitServerDetails. Splitting on a regex that eats whitespace is the other option. Trimming is simpler and also covers spaces around the "@" and at the ends of the string.

Other bad input can still fail. A piece with no "@" gives an ArrayIndexOutOfBounds, a non-numeric id fails to parse, and duplicate cluster ids make toMap throw IllegalStateException. I'll catch RuntimeException around the map build, log the stack trace through ExceptionUtil, and fall back to an empty HashMap. The later get(clusterId) then returns null, and the existing handling of a missing server takes over. I should confirm that this path behaves sensibly. The test should pin down that with "1@..., 2@..." cluster 2 resolves to its request-authorizer webservice link.